The Robolectric tests run under a bare Application and then use reflection to plant that object into the app class's private static "instance" field. This is brittle: it depends on a private field name and breaks if the application class changes. The tests should run under the app's real application class so its singleton is set up the normal way.

Right now MainPresenterImplTest, like several sibling tests, is configured with @Config(application = Application.class). In setUp it reflectively grabs SoloBatteryApplication's "instance" field and sets it to RuntimeEnvironment.getApplication(). That is only needed because the framework application never runs the app's own onCreate, so any code that reads the static instance would otherwise see null. The better fix is to let Robolectric build the real application. I point @Config at PhoneApplication, import it in place of SoloBatteryApplication, and drop the Field import and the three reflection lines. The android.app.Application import stays because setUp still holds the app in an Application local.

This assumes PhoneApplication assigns its instance during its lifecycle. I still need to confirm that, and to check whether its onCreate starts anything heavy under Robolectric. The same edit applies to the other tests that use this pattern. The existing presenter tests serve as the check: they should pass unchanged with no reflection, which shows the singleton is now wired by the real application.